The banner-filling helper is named `p70`. That name says nothing about what it does, so every call site that loads images into an XBanner reads as noise. Give it a descriptive name that callers use, so screens that fill banners are easy to read and find.

Right now `PcnGoodsDetailAct` observes `mVM.detail`. On each emission it wraps every image string in a `PicBean` and passes the list to `p70.d` along with `mView.a`. Other screens call the same helper with other argument shapes. One passes a start index of 0, and another also passes a `scaleType`. So the helper is shared across the app, and its name is the only problem. I am renaming it to `BannerImageFiller` and keeping the method `d` and its parameters unchanged, which leaves the behaviour as it is. I am not wrapping it in a new helper, because that would leave two names for one thing.

Every import and call of `p70` has to move with it. That includes the appreciate home, the financial detail and list screens, UGC detail, and any others I have not yet grepped. I am handling `b91` → `SharedViewHelpers` and `ox7` → `AppCommonUtils` in the same pass. The build failing on any stale import is the real check. A quick test could confirm that the porcelain detail banner still receives one `PicBean` per image.